The follow-list tests repeat the same boilerplate. Each fan and follow test defines its own private helper that reads the text of a row's follow button, and every check on an outgoing request casts the recorded payload to a JSON object by hand. The duplicated helpers can drift apart, and the casts make simple assertions hard to read. I want the follow-list tests to share one way of reading a row's button text and one way of reading a request's parameters. They should check exactly the same behaviour as today: page size, page id, user id, and button labels.

Right now the follows test keeps a private button(list, i) that finds R.id.guanzhu_bt in a row and returns its text. The fans test has a copy of the same method. Every request check is written as ((JSONObject) sent("400128")).getString(...). The cast is needed because sent returns the raw recorded object, so each assertion on pageNumber, pageId or userid carries that noise. The duplication is the real problem. Any change to how the button is located has to happen in two places.

The button helper belongs in ListScreenTest, which both fragment tests already extend and which already provides row, openMyProfile and openUser. I'm moving it there as a protected static method with the same signature, so the call sites stay as they are. The TextView import moves with it. For the cast, a typed param(code) helper on the base test class makes the most sense, since the posts detail test repeats the same cast. Adding it only to ListScreenTest would leave that test out. I'll check that param returns JSONObject for the latest recorded request, so the pageId check after loadMore still reads the second request, as sent does now.

In the other-user follows test the local variable is also named param and is assigned from param("400130"). Java keeps method and variable names apart, so this compiles. The JSONObject import in this file stays because that local still needs it. The other four cast sites need nothing kept. In the fans test the JSONObject import goes. ListScreenTest's openUser now builds its screen through the shared open helper rather than a hand-built intent. The row helper moves out of ListScreenTest, so row has to remain reachable from a shared base. The posts detail test's openWith calls need to follow the rename to open, and its popup() call sites need to go through getContentView().

No assertion value changes. Every expected string, such as "20", "u3", "已关注", "关注" and "2", stays exactly as it is, and so do the row counts. The tests should keep pinning the follow and unfollow request codes 400133 and 400134 with the right user id, and the button label toggling after each click. A green run with identical expectations is the evidence that nothing changed in behaviour.